The route-plan result handler has a redundant cast to RouteLine when it passes the first route line to the overlay, plus an import that exists only for that cast. This is noise and may trigger compiler or IDE warnings. Clean it up without changing behavior.

In RoutePlanResultHandler, when a route search succeeds, the code takes result.getRouteLines().get(0), casts it to RouteLine, and passes it to overlay.showRoute. It then hands the full list to overlay.routeListener.onRoutesFound if a listener is set. The RouteLine import exists only for that cast. My guess is the result types return a typed list whose elements are already a RouteLine subtype, so the cast adds nothing. I still need to confirm that showRoute's parameter type accepts that element type directly for every result type that reaches this path.

I plan to drop the cast and the now-unused import and leave everything else as it is. The null check on routeListener and the comment about drawing only the first line stay untouched. If the project compiles, that confirms the types line up. Behavior does not change, so no new test is needed beyond the existing route display still working.